The brand list's search filter fails if a query is typed before setBrand has ever been called, because the adapter has no full list to match against yet. Filtering should work on the list passed to the constructor from the start, and an empty result must not crash or silently break the list.

Right now `backUp` is a `lateinit` that only `setBrand` assigns. The filter matches queries against `backUp`, so if a user searches while the adapter still holds only the constructor list, reading `backUp` throws. In `publishResults` I also force-unwrap `filterResults!!.values`. Together the surrounding try/catch and the null dereference leave the list emptied in a confusing way. The simplest fix is to initialize `backUp` as a copy of the constructor's `brandsList` and keep reassigning it in `setBrand`. It has to be a copy and not the same reference, because `publishResults` clears and refills `brandsList` in place, which would otherwise wipe the backup.

In `publishResults` I will do a safe cast of `filterResults?.values` to `Collection<Brand>` and return early when it is null. That happens before `clear()`, so the displayed list is never emptied by a missing result.

Tests should cover:
- filtering before any `setBrand` call, which must return matches from the constructor list;
- clearing the query afterwards, which must restore the full list.